Registration loses some choices and leaks a listener. If the saved registration country shares its dialling code with another country, for example Canada with +1, the number screen should keep showing that country, and registration should keep it as the registration country. It must not drift to another country with the same code. Separately, moving from the number step on to the PIN step should not leave the number view's global layout listener on the activity window. Both matter: users in shared-code countries end up registered under the wrong country, and the stale listener keeps a view that is gone attached to the window.

The number step probably works out the country from the dialling code in the code field. When several countries share a prefix, as Canada does with the United States under "1", that lookup likely returns whichever country comes first. So a saved REGISTRATION_COUNTRY of "CA" can be overwritten during start-up or when the user confirms, and the label and the stored preference then name the wrong country. The fix I want keeps the already chosen country as long as its own prefix still matches the typed code. The country is looked up again only when the code changes to one that the chosen country does not have. Picking a country from the code alone is the tempting shortcut in this code, but it cannot tell countries with a shared code apart, so it is the wrong basis for deciding.

The second problem is a view lifecycle leak. The number view registers an OnGlobalLayoutListener on the window's ViewTreeObserver, probably for keyboard or layout handling, and it probably never removes it when the fragment is replaced by the PIN step. The listener should come off when that view is torn down, not just when the activity dies. The PIN fragment has the matching problem on the way back, which that fragment's own test covers, along with its countdown.

For tests, I seed the countries database through CountriesDatabaseModule.updateCountryData with a "CA" entry whose prefix is "1", set REGISTRATION_COUNTRY to "CA" and start RegistrationActivity. The test then checks that country_select shows the localized Canadian name. Next it enters a Canadian number, presses next, confirms the dialog and waits for requests. It then asserts that the preference is still "CA". That pins down both the display and what registration keeps.

For the leak, I reuse the reflective globalLayoutListeners helper from RegistrationPinFragmentTest. It reads mOnGlobalLayoutListeners on the decor view's observer. I count the listeners at the number step, go through to the PIN step with a +44 number, and check that pin_code exists and the count is unchanged. That probably means the PIN view's listener replaces the number view's instead of adding to it. The count is only a relative comparison, so it holds regardless of how many listeners the framework itself registers.